On the selective-purchase check screen, several results are silently dropped. When loading the multiple-order list or completing the order fails with an API error or a network problem, the screen reacts to nothing: it shows no error dialog and gives no hint of what happened. The "not billing check" notice and the request to open the coin charging page are no better: each one only closes the loading dialog, and then the user is left where they were. I want every outcome of these flows handled, as the select-buy screen is moving toward, so a user always sees the error or the page the app meant to show.

Today the `multipleOrderItems` and `multipleOrderComplete` collectors in SelectBuyCheckActivity only look at `BFResult.Success`. A success that has a payload calls `onLoadData` or `onOrderCompletion`. A success without one goes to `errorEvent` with the response's error code. Any other result variant falls through and does nothing. The `notBillingCheckTimeFlow` and `openCoinChargingPageFlow` collectors call `loadingDialog?.dismiss()` and nothing else, so those emissions are effectively lost.

I'll move each result handler out of the inline lambda into a FlowCollector that takes the activity: `SelectBuyCheckOrderResultCollector` and `SelectBuyCheckOrderCompletionCollector`. SelectBuyActivity is getting the same treatment with its own observers, so the two screens end up handled the same way. Inside those collectors, API errors go to `errorEvent` by code and other failures go to the base handler. For the two BuyViewModel flows, I keep the lambda because the dismiss must still happen first. After it, I forward the value to `SelectBuyCheckNotBillingCheckCollector` and `ChargePageCollector` through `emit`. Folding the dismiss into those collectors would tie them to this activity's dialog field, so I'd rather not.

The edge cases I need to keep are the existing success behaviours. A success with a null `multipleOrder`, or a null completion body, still reports its response code through `errorEvent` rather than counting as loaded or completed. An empty ordered-episode list still reports -1 as the purchased episodeIdx. The `isPromoPopup` and `promoPopupMsg` values still pass through unchanged. I should check that the collectors can reach `onLoadData`, `onOrderCompletion` and `errorEvent`, which may mean relaxing their visibility. Tests should feed each collector a Success with a payload, a Success without one, a BFApiError and a non-API failure. They should assert which activity method runs and with which code or episode index, including the -1 case.